The find-tab activity has built up naming and dead-code clutter that makes it hard to read. In three places a local variable is literally named `String`, which shadows the type. One `offer` name is reused for things that are not offers. There are short names like `so` and `fdialog`, an unused self-reference field, an unused package-name local, and an empty size check. I want the class cleaned up so names say what they hold and unused bits are gone, with no change to behaviour. The profile tab has the same kinds of problems and should get the same treatment.

The worst thing in this activity is the no-results text code. It appears in two cases inside the server-response handling and once more further down. Each time it declares a local called `String` and then calls `String.replace` on it. Java resolves that to the variable, so it works, but a reader has to stop and work out whether the type or the instance is meant. Under the same code, `catName` is declared with the type `String`, right next to the variable named `String`. The local holds the user-facing message that gets `%1` to `%4` filled in and ends up in `no_results_text`, so I'll call it `message` in all three copies.

Several other names are misleading. In the item-click handling, the unique-merchant branch calls a `MerchantLocation` from `uniqueMerchants` "offer". The category branch also calls an `OfferData` row "offer" even though only its `label` is read as the category. These become `uniqueMerchant` and `categoryItem`. The category branch also declares a local `category` that copies `this.category` just to put it into the Flurry parameters. I'll drop that local and use the field directly, which removes the shadowing. `so` for the `list_options` button becomes `optionsButton` in both places. The runnable that shows the no-results dialog is called `setProgressRunnable`, which is plainly wrong, so it becomes `noResultsRunnable`.

Then there is dead code. `selfRef` is a field set to `this`. Before deleting it I have to search the whole class and any inner or companion classes for uses. If it is still used, those uses need to become `FindTabActivity.this` or `this`. `pname` in the rate-app path is assigned and never read, because the URI already uses `this.getPackageName()`. The block that checks `merchantTotal > merchants.size()` only declares an unused `maxIndex`, so the condition does nothing and the whole block can go. `fdialog` is a final copy of `dialog` that was probably made for anonymous classes. The listeners are now named classes that take the dialog as a constructor argument, so `dialog` can be passed directly. I should confirm it is not reassigned in that case. In the GPS-hint path, `searchButton` is cast to `Button` only to call `setVisibility`. That method probably comes from `View`, so the cast isn't needed there. It stays for `setText`.

I considered going further and pulling the three copies of the no-results formatting into one helper. That would change structure and mix a refactor into a rename pass. The copies also differ in small ways: one sets the expand-search click listener, another hides that button. So I'll keep this pass to renames and deletions and leave the merge for later.

In the profile tab, the same clean-up means removing the `thisActivity` self-reference after checking it has no readers. `ddl` becomes `genderSpinner` in all four gender branches, and `frit` becomes `refreshTask` for the `ProfileRefreshTask`.

Edge cases are really about keeping behaviour exactly the same. Each rename must cover every use in its scope. The `%3` branch with its redundant inner null check stays as it is, so the replacement order does not change. A missed occurrence of `String` as a variable would still compile if it landed somewhere the type makes sense, so I'll search for `String =` and `String.replace` carefully. There is no logic to unit-test here. The useful checks are that both classes compile, and a manual pass through no-results with and without a search term, a category tap, a unique-merchant tap, the search dialog buttons and the profile gender spinner.